The "My Videos" list should show only MP4 videos that actually exist on the device. Today a media store entry for a non-video file, such as a text file, can show up in the list, and tapping it leads nowhere useful. The test should prove that such entries are left out.

MyVideosTest seeds a fake media store, then opens the home screen and checks the listing. The seed holds two real MP4s and one row whose path no longer exists. That covers missing files. It does not cover a file that exists but is not an MP4. The media store can report such rows, so the listing probably needs to filter on the file itself and not just check that it is there. I extend the existing test rather than writing a new one, so the setup stays shared. I write a real notes.txt next to the first video, add it as id 4 with its true length, and place it before the last row. That way the filter cannot pass just by ordering.

The test name now says "only", and the assertions should confirm that the listing still holds exactly the two MP4s and that the editor still opens on a copy. Where that filter lives in the listing code still needs a look.